When a saved photo is not yet in the MediaStore, the review screen tries to register it by inserting a row that carries only its file path. That insert may be refused and can return null, which leaves edit and share with nothing to work on. Such photos should still yield a usable content uri, and the share screen should behave the same way.

Today getMediaUri first queries the images table by the _data path. If it finds a row, it builds the uri from the row id and the base uri. If there is no row but the file exists, it inserts a ContentValues holding only _data into EXTERNAL_CONTENT_URI and returns whatever the insert gives back. The Javadoc already admits that this insert may return null. A row with only _data set may simply not be accepted, so the caller gets no uri even though the file is on disk. I keep the MediaStore lookup as it is. For a file that is not indexed, I return FileProvider.getUriForFile with the app's "com.selsavik.hd.camera.selfie.pro.fileprovider" authority instead of forcing a row in. A missing file still gives null.

getUriForFile throws if the file lies outside the paths the provider is configured to serve. So the provider's path config needs a look to confirm that it covers where the camera saves shots, and the manifest needs a look for the provider entry with that authority. ShowShareFileSelfie15Activity has the same insert fallback and gets the same replacement. A Robolectric test should place a JPEG under DCIM/Camera inside external storage, open the review screen on it, and check that edit and share work and that delete removes the file.